The fragments that save and restore dictionary state, and the list screen's search box and voice search, pass bare numbers to Android APIs. There is a hand-defined result code of -1, an IME option of 3, and a preferences mode of 0 in many places, each explained by a comment. Readers have to trust those comments to know what the numbers mean, and a mistyped number would not stand out. I want these calls to name the framework's own values instead. The app should behave exactly as it does now, and saved word, scroll, page and detail state must still restore.

Right now `ListFragment` defines its own private `RESULT_OK` as -1, with a comment saying it matches `Activity.RESULT_OK`. `onActivityResult` compares the voice recognizer's `resultCode` against that copy. The search `EditText` gets `setImeOptions(3)`, and a comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. Both `onPause` and the restore path open the "ListFrag" + prefix preferences with mode 0, also explained by a comment. The same mode 0 shows up in `DetailFragment`, in `DictActivity` for its page and search-text preferences, and in `BisObject` for the lookup and listen counters. None of this is broken. The problem is that the meaning sits in comments beside literals, so the real value and its description can drift apart.

The obvious fix inside this file would be to keep the local-constant pattern and add more private constants, as `RESULT_OK` already does. That just copies framework values a second time. I'd rather drop the private `RESULT_OK` and refer to `Activity.RESULT_OK`, `EditorInfo.IME_ACTION_SEARCH` and `Context.MODE_PRIVATE` directly. Once the names carry the meaning, the explanatory comments can be trimmed. I'll keep the part of the preferences comment about one file per dictionary type, because that still tells the reader something the constant doesn't. In `BisObject` I'll use `Activity.MODE_PRIVATE`, which is the same inherited constant and reads naturally with an `Activity` receiver.

Imports need care. `ListFragment` already imports `Context` and needs `android.app.Activity` added. `DictActivity` needs `android.content.Context`. `EditorInfo` is probably already imported in `ListFragment`, since the search action is handled further down, but I still need to confirm that. `DetailFragment` and `BisObject` each need a check that `Context` and `Activity` resolve. I'm not touching the odd `Const.GetResource(R.dimen...)` lookup for the `EditText`. Its form is unclear to me, and it is outside this cleanup.

Every replacement has the same numeric value as the literal it replaces. So there should be no behaviour change, and the preference file names and keys stay exactly as they are. Existing saved state therefore keeps loading. A test should pin this down in four places. Pausing and resuming `ListFragment` should restore "Visible_Item" and "Scroll_Top" from the same per-type file. A recognizer result with `Activity.RESULT_OK` should still run the search, and any other result code should not. The search field's IME options should equal `IME_ACTION_SEARCH`. The `DictActivity` "Current_Page" value and the `DetailFragment` entries should round-trip unchanged.